The order adapters are hard to read because field and variable names don't say what they hold. In the process-order adapter, `mDeliveryTime` holds the configured delivery time limit in milliseconds. Yet a few lines later, a local `deliveryTime` holds the rider's confirmation timestamp, so the countdown expression subtracts one "delivery time" from another. The constructor parameter `orderInfo` is also reused as the per-row local name. In the new-order adapter, `typeValue` hides that it is the delivery type. Please rename these so the countdown logic reads correctly, with no change in behaviour.

In the process-order adapter, each bind reads `deliveryTimeLimit` from `ApiCache` and multiplies it by 1000 into the field `mDeliveryTime`. For self-delivery orders (`shop_self_delivery`, checked in one of the branches), a limit of zero or less sets `countTime` to 0. Otherwise the remaining time is `mDeliveryTime - (currentTime - deliveryTime)`, where the local `deliveryTime` is the parsed `delivery_confirm_time` in the branch shown in full. The same calculation appears in two branches. The expression is correct, but the field and the local have nearly the same name and mean different things: one is a duration, the other a point in time. That invites a misreading or a swapped operand the next time someone edits it.

I'm renaming the field to `mDeliveryTimeLimit` to match the cache key it comes from. I'm leaving the local `deliveryTime` alone. I could instead rename the local to something like a confirm timestamp, but the field is the odd one out, since its name drops the "limit" that the key and the comments use. Renaming the field alone removes the clash in every spot. I'm also renaming the constructor parameter to `orderInfoList` so it no longer shares a name with the per-row `orderInfo` used in the bind code, and it lines up with `mOrderInfoList`.

In the new-order adapter, `typeValue` is `bean.getDelivery_type()`. Other calls such as `bean.getType()` and `bean.getDis_type()` are nearby, so "type" alone is ambiguous. Renaming it to `deliveryType` matches the process adapter's naming and makes the `platform` comparison and the `initFoodTypeDeliveryView` call clearer. Every use has to change together: the null check, the `toLowerCase()` argument, and the `platform` test. The field is private and the constructor parameter name doesn't affect callers, so nothing outside these files should need to change. A quick search for leftover `mDeliveryTime` references is still worth doing.

Behaviour must stay identical, and a test should pin that down. For a self-delivery order, a cached limit of 1800 with a confirmation 600000 ms ago should still give about 1200000 ms remaining. A limit of 0 or less should still give `countTime` of 0, which shows the timeout text. A `platform` delivery type should still get the appointment text in the new-order adapter. A null delivery type should still skip the type label without throwing.